In the grid view presenter factory, the three LiveData subscriptions for sheet menu actions, the cell overlay check range and the grid layout margin are inline lambdas. Each lambda reaches straight into the presenter. The handling for these should be named units that can be tested and reused on their own, with exactly the same activity-scoped behaviour.

At present, GridViewPresenter_Factory registers three observers against presenter.activity rather than the injected owner. One forwards latestSheetMenuAction to presenter.onSheetMenuAction. One forwards cellOverLayCheckRange to presenter.redrawCellOverlayCells. One forwards gridLayoutMargin to presenter.onGridLayoutMarginChanged. The logic sits anonymously inside the wiring block, so it cannot be exercised without building the whole factory. Other places in this codebase now hold this kind of callback in small named classes, such as SelectionGridListener, SelectionStateObserver and ViewerPermissionGrantListener, and I want this file to follow the same style.

I'll create SheetMenuOptionObserver, RangeOverlayObserver and GridLayoutMarginObserver. Each takes the presenter and is invocable. I build them once and call them from thin Observer lambdas. The lifecycle owner must stay presenter.activity, so updates still arrive only while the activity is started and the observers are still removed on destroy. The existing comment must stay true. I could have made the classes implement Observer directly. Keeping the lambda wrappers leaves the observe calls unchanged apart from their target. The new classes belong in their own files, and their invoke operators have to delegate to the same presenter methods. A test should check that each observer forwards its value to the matching presenter method, and that registration still uses the activity as owner.